The register details view model does not build. The eight-field combine that decides whether the proceed button is enabled, and the subscriber that pushes its result into the button status, use types that do not match RxJava's API. The screen should compile and update the proceed button as the fields change.

Right now `combined` is built with `Observable.combineLatest` over the eight field streams, from `docNumber` through `nationality`. The combiner passed in is typed as `OctaryFunction`. That is probably not the interface RxJava's eight-source overload expects, which is `io.reactivex.functions.Function8`, so the call does not resolve. The subscriber is written as a bare `Consumer<Boolean>`. Depending on the imports, that name can resolve to a different `Consumer` than RxJava's, which `subscribe` would not accept.

I'll write both names fully qualified as `io.reactivex.functions.Function8` and `io.reactivex.functions.Consumer`. I'm not adding imports because the fully qualified form can't collide with any other `Consumer` or function type already imported here. The imports still deserve a look so no stale `OctaryFunction` import is left behind.

The bodies stay the same: the same `apply` over t1 to t8, and the same `accept` that sets `getProceedButtonStatus()`. As the existing comment says, combineLatest emits only after all eight sources have emitted once. A test should check that the view model compiles, that nothing is emitted before all eight sources have emitted, and that after that the proceed status follows each change.